The page data models expose their resolved colors and alignments under names with an unclear "_2" suffix, such as textColor_2, alignment_2, backgroundColor_2, dividerColor_2 and tintColor_2. Readers of the page controllers cannot tell what these hold or how they differ from the raw fields. Give them names that say what they are, and update every page controller to use those names. Rendering must stay exactly the same.

Today LithiumPageController applies data.title and data.body colors and alignment through the "_2" properties whenever they are non-null. It also overrides the background and divider colors the same way, and otherwise leaves the layout's colors in place. The Hydrogen, Helium and ModernNch controllers use the same accessors. ModernNch also uses data.textColor_2 with resource fallbacks. The "_2" suffix tells a reader nothing. These are the resolved Int values passed to setTextColor, setTextAlignment and setBackgroundColor, as opposed to the raw model fields. The names should say that.

I am renaming the properties where they are declared instead of adding aliases, so that only one spelling exists. Body, headline, image and the page-level color fields become textColorInt, alignmentInt, backgroundColorInt, dividerColorInt and tintColorInt. The title's properties become textColorValue and alignmentValue. The title is probably a different text type from body and headline, but I still need to check that in the model classes. The call sites keep their null-safe let chains, so null still means "keep the layout's value". ModernNch keeps its resource-color fallback.

The declarations in the model classes have to change. So does every other controller or serializer that refers to the old names; the compiler will list them. Comments that mention alignment_2 or textColor_2 need updating too, for example in Hydrogen, Helium and ModernNch. A test should check two things for each page. A non-null color or alignment reaches the view, and a null one leaves the layout's background and divider colors untouched.